On the business-income (经营所得) page the 1–12 month choices are built but never appear, so the user cannot pick how many months the business ran, and calculate never opens a result. Users should be able to pick a month count, enter an amount and tap calculate to reach the result page showing the tax. If the amount or the month is missing, a short message should ask for it instead.

Right now LineOperationFragment only binds `page` and `vm` and fires the interstitial with `e_2.a("ad_inter_home5")`. LineOperationVm builds twelve `NumberItem`s in a list that is local to `init`, so nothing outside the view model can reach them and no month can be chosen. I'll make that list a property of the view model and, in the fragment, add one RadioButton per item to `binding.months`, labelled "N个月". Each button's click hands the item back to the view model, which marks it selected and stores the number in `countText`. I still need to check that the layout really provides a `months` container, probably a RadioGroup.

For calculate I'll follow the same pattern as the annual-bonus and accident pages. The view model returns a MoneyBean, or null when the amount is missing or no month is chosen. On null the fragment shows the toast "请输入经营所得并选择经营月数" and stops. Otherwise it passes the bean as the "money" serializable to LineOperationRestFragment with request code 1, so the existing RESULT_OK reset still applies. Income at or below 5000 times the months yields a bean with no tax. The ad helper now takes the activity, as the other pages do. A test should check that a missing amount or missing month shows the toast without navigating, and that a valid input opens the result page carrying the money.